The location callback class extends an unclear base type, `s1.c_2`, and overrides unclear methods `a` and `b`. The fused location provider probably never delivers results or availability changes to our service through it. It should receive location results and availability updates through the standard Play Services callback API, so that delivery tracking actually gets locations.

Today `LocationCallbackImpl` extends `s1.c_2` and overrides `a(LocationAvailability)` and `b(LocationResult)`. The bodies look right. The availability handler returns early when `availability.g` is below 1000, and the result handler stamps a single receipt time for the whole batch. The trouble is the type itself. Whatever requests updates from the fused provider probably expects a `com.google.android.gms.location.LocationCallback`, and the framework dispatches to `onLocationAvailability` and `onLocationResult`. Methods named `a` and `b` on another base class would not be called. I'll change the superclass to `LocationCallback` and rename the two overrides, leaving the bodies untouched. Keeping `@Override` means the compiler confirms the signatures match.

Other places still need a look. Wherever `requestLocationUpdates` and `removeLocationUpdates` are called, the code should pass this object as a `LocationCallback`. Any remaining references to `s1.c_2`, or direct calls to `a` and `b`, need updating too. The `availability.g` field access is unclear and worth checking against the real `LocationAvailability` API. A test should feed a `LocationResult` holding several locations through `onLocationResult` and check that the service receives all of them with the same receipt timestamp. It should also check that availability codes below 1000 produce no action.